The reset-password dialog configures its email field with a bare magic number for the input type. Readers can't tell what it means without the trailing comment. It should say in readable form that the field is an email text input. Behaviour must not change.

In ResetPasswordDialogFragment, newValueEditText gets its input type from the literal 33, and only the comment says it means textEmailAddress. That value is the text class bitwise-OR'd with the email-address variation. I want to spell it out with the InputType constants, TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the intent reads without the comment. That means importing android.text.InputType. I considered moving the input type into the dialog layout XML instead. But the layout is probably shared with other dialogs, and this field is configured per instance, next to setText and setHint, so I keep it in code.

The combined constants must produce exactly the same value as before, so the keyboard and autofill behaviour stay the same. The QR code dialog gets the same cleanup, with Color.TRANSPARENT replacing the literal 0. A small check that the EditText's input type still equals the text-class-plus-email-variation combination would pin this down.